The splash screen's start-up login goes to the plain login endpoint, but it should register or sign in the device instead. The same presenter also has no way to ask the server for the app's latest version. Both are needed before the splash can move on.

Today `requestLogin` in `LoginCallback` subscribes to `getApi().login()`. Its `onSuccess` casts the result to a `LoginByAuthCodeBean` with non-null `datas` and stores the account. The splash calls it after the environment dialog is answered or cancelled, and that path is meant to be the device login. So I am pointing the call at `registerDevice()` and keeping the success and error handling as it is. The catch is that `registerDevice()` must answer with the same bean shape, or the cast and the `datas` access break. I need to check the API declaration for that.

For the version check, I am adding `requestVersion(String version, VersionCallback callback)`. It subscribes `getVersion()` through `addDisposable`, so the request is disposed together with the presenter. The app id, channel and version probably travel in request headers, so the `version` argument is not sent. I keep it so the caller's signature stays stable. The callback comes from the caller rather than being written inline, so the splash decides what to do with the answer. The API interface still needs to declare `registerDevice` and `getVersion`, and `VersionCallback` needs to exist.

A test should pin down three things. `requestLogin` must hit `registerDevice`. Error codes must still reach `onImError`. `requestVersion` must register the caller's callback as a disposable.